Our API data models import Gson's SerializedName under an alias, JsonFieldName. That makes them harder to read and search, and it sets them apart from standard Gson usage. Use the plain annotation name everywhere so the models read consistently, with no change to JSON mapping behaviour.

Today VRCHealthPage, like Jam, Subscription, World, InventoryItem and probably other models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with the alias. The alias does nothing functionally. Kotlin resolves it to the same annotation, so the "time_zone" and "updated_at" keys already map to timeZone and updatedAt. The cost is readability: anyone grepping for SerializedName finds only the import line in these files and misses the annotated properties, and the name suggests a custom annotation. I'll drop the alias and use SerializedName directly. I won't touch the key strings, the annotation use-site targets such as @field: in World, or the private setters.

Because the alias is declared per file, every model that uses it has to change in the same sweep. A leftover file would still compile but would stay inconsistent. Serialization output should be the same, so a round-trip test on VRCHealthPage that checks time_zone and updated_at is enough to confirm nothing shifted.